The wishlist callback uses a method name that suggests a page load has started, but it actually fires when the store accepts an add or remove request. Anyone reading the add/remove code is misled about when the heart icon and badges update. The callback should be named for what it really signals, a successful request.

In HomeProductsFragment, the add and remove wishlist handlers do their success work inside onLoadStarted. That work is stopping the tap animation, swapping the heart, storing the new flag and refreshing the menu badges. The listeners that parse the server reply, such as WishlistAddListener and WishlistCountListener, call onLoadStarted on a "success" status and onLoadFinished on "failure". The interface Javadoc still describes a started/finished bracket around a page load, which is wrong. The method name carries the confusion, so I rename it to onLoadSucceeded and rewrite the interface docs so that onLoadFinished covers a failure answer, an error or an unreadable answer.

A rename breaks every implementer at compile time. That helps, because the compiler will point out any one I miss. Anonymous listeners in LoginFragment, WishlistFragment, ProductGridAdapter and ProductActivity, the named WishlistAddCallback and WishlistRemoveCallback, and any comments naming the old method all have to change. Behaviour should stay the same, so a test only needs to check that a success reply triggers the success callback and a failure reply triggers onLoadFinished.